Saving a new card to Masterpass from the card-name screen sends the wrong expiry year. With an MM/YY expiry, the year is cut from positions that do not exist, so registration fails or crashes. The year should come from the YY part, so that card saving works.

In MasterpassCardNameActivity, a delayed block runs one second after the click and calls MasterPassHelper.completeRegistration. It takes the month from expiry.substring(0, 2) and the year from substring(5, 7), so the code assumes an expiry of at least seven characters. The card form probably stores the expiry as MM/YY, which is five characters. Taking indices 5 to 7 of that string throws StringIndexOutOfBoundsException. The `?.` only guards a null cardInfo or a null expiry, not a string that is too short. The fix is to read the year at 3 to 5, which is the YY after the slash. I also need to update the comment that promises seven characters.

I could parse around the "/" instead, but that would hide a mismatch with the form's format. I'd rather match the format exactly. An expiry shorter than five characters would still throw, so I'll check that the form always produces MM/YY. A test should enter an expiry such as "12/27" and assert that the helper receives "12" and "27".